The history users adapter calls several methods by single-letter names whose meaning is unclear. The DiffUtil callback overrides `a` and `b`, the swipe row is reset with `a(0)`, and the avatar request uses `RequestOptions.j()` and `BitmapTransitionOptions.i()`. These do not match the documented names in the RecyclerView, Glide or swipe-layout APIs, so the code is hard to read and probably does not build against those libraries. It should use the real method names and keep its current behaviour exactly, as the sibling guests, notifications and sympathy adapters are doing.

Today the adapter's item callback has two overrides named `a` and `b`. Judging by their comments, `a` is the content check: it compares only the online state and leaves other field changes to `notifyDataSetChanged` from the fragment's toggles. `b` is the identity check, keyed on login. In `bind`, the swipe row is closed with `swipeLayout.a(0)`, both on every bind and at the start of the block and favourite click handlers. The avatar request applies `RequestOptions.j()` and transitions with `BitmapTransitionOptions.i()`. The names carry no meaning, and they are probably not the names the library types declare, so the `@Override` annotations would not line up with them.

The fix is a rename to the documented API. `a` maps to `areContentsTheSame`, `b` to `areItemsTheSame`, the swipe call to `translateTo(0)`, `j()` to `circleCropTransform()` and `i()` to `withCrossFade()`. The companion adapters use the same mapping: guests, notifications and sympathy all pair `a` with contents and `b` with items. I keep every body as it is. This is a naming fix, not a chance to revisit the online-only content check or the login-only identity.

The main risk is swapping the two callback methods. That would still compile, but diffing would quietly go wrong. For example, rows would be treated as the same item whenever only the online state matched. I check each body against its comment, not against the position of the method. The placeholder call on the Glide request already uses `placeholder`, so that line stays as it is. Other adapters with the same single-letter calls, such as `k(position)`, `b()` and `glide.a(...)`, are being renamed too. I still need to check any remaining holders or fragments for leftovers.

A test should pin down the callback semantics. Two views with the same login but a different online state should count as the same item with changed contents. Two views with different logins should count as different items. A bind on a holder whose swipe was left open should leave it closed, and tapping block or favourite should close the row before the listener is called. Beyond that, a clean build is the real check that every renamed call resolves.